The central simulator object is typed `AudioSystem2` everywhere it is passed around, including the balloon model, the dialogs, the actions and the session code. That name suggests a sound subsystem, but the object is really the whole simulated world, so readers misread what these constructors and fields need. The type name should say what the object is, consistently across the codebase, with no change in behaviour.

`BalloonModel` takes the simulator object in its public constructor and hands it to its private `Body`, which keeps it in a final field. Every one of those places is typed `AudioSystem2`. The same type appears in `NodeFactory.createBalloon` and `createSound`, in `Action`, `ActionRegistry`, `SessionManager`, the HUD labels, several dialogs and the test base `Client`. The object is the simulator world that owns the aircraft and everything else, not just audio, so the name misleads. I am renaming the type in `app.heli.engine.system` to `World`. I considered a wrapper or adapter class and decided against it, because it would leave two names for one thing.

The rename has to land in one step with the type itself, or nothing compiles. The Javadoc `{@link BalloonModel#BalloonModel(String, World, ...)}` in `NodeFactory` must change too, because link signatures are resolved by type. The factory also swaps `RenderNode` for `EnvironmentNode`, which is part of the same cleanup. Other files that still import the old type need a project-wide search. No test can show a difference in behaviour, so the check is that the build and the existing tests such as `SelectionManagerTest` still compile and pass.